The player service exposes the "user wants audio" flag under two names, isPlaybackActive and isPlaybackWanted. The session callback, the player listener, the watchdog and the focus tests are split between them. That makes it unclear whether they mean the same thing. The flag should have one name, isPlaybackWanted, and the audio-focus, pause and becoming-noisy tests should check that same accessor.

Today the session callback's play/pause toggle, the player listener's buffering, ended and error paths, and the watchdog's loop guard all read isPlaybackActive. NetworkMonitor already reads isPlaybackWanted for the same decision. The tests in MediaBrowserFocusTest also assert isPlaybackActive is false after a pause command, after AUDIOFOCUS_LOSS with the "Another app is using audio" status, and after ACTION_AUDIO_BECOMING_NOISY with "Headphones disconnected". Keeping a second alias invites drift, so I am moving every caller onto isPlaybackWanted rather than keeping both names in sync. While I am in these files I am also folding the paused and suspended checks into one focus-pause accessor and giving the status publisher a single name. The NetworkMonitor fallback branch needs its calls brought in line too.

Whether isUserPaused and isWatchdogSuspended really carry the same meaning as the merged check still needs a look in the service. The tests only swap the accessor name. Each scenario should still end with the flag false, and the headphone case should also show the player not playing. The expected status strings and the live=1&mode=live URL after onPlay stay as they are.